The video feed test stops once a comment is posted and the video's comment count reaches one. Nothing checks what happens to that comment afterwards. Liking a comment from the comment list, opening its reply view and answering it are not covered. A regression there, such as a like that never reaches the server, a count that never refreshes, or a reply that does not appear, would go unnoticed. The test should go on from the posted comment and show that a like and a reply both reach the backend and show up correctly in the dialogs.

Today the test opens the comments dialog from the video page by clicking `tv_comment`. It clicks `tv_input` in that dialog, types a message into the input dialog's `et_message`, sends it and waits until `commentNum` in the video's info is 1. It picks up the comments dialog inline through `ShadowDialog.getLatestDialog()`, so once the input dialog opens there is no reference back to the comments dialog. To keep working with the comment list, I first keep the comments dialog in a local variable before clicking `tv_input`.

Next I take the first row of the comments dialog's `rv_list` with `Frames.row` and click its `tv_like`. I want the backend to confirm the like, not only the UI, so I poll `/app/comment/getCommentList.do` with type "2" and the current `videoId` until the first entry's `isLike` is true. Then I wait for that row's `tv_like` text to read "1". I look the row up again on every check instead of reusing the first reference, because the adapter probably rebinds or replaces the row view after the like. A stale view could keep showing its old text and make the wait hang or pass by mistake.

Clicking the row should open a replies dialog. I wait for a latest dialog that has `tv_comment_input`, keep it, and check that its text includes the original comment. For the answer I click `tv_comment_input`, then type into `et_message` and press `tv_send` on the input dialog reference I already hold. That only works if the reply entry point brings back the same input dialog instance. I still need to confirm this. If it does not, I should take the latest dialog again. The related dynamics test grabs a fresh latest dialog at that point, which is the safer pattern if they differ.

Once the reply is sent, the replies dialog must show "坚持就好" and the header "共1条回复". On the backend side, I read the first comment's `id` from `getCommentList.do` and assert that the first entry from `/app/comment/getSecondCommentList.do` has "坚持就好" as its `comment`. This needs `TextView` imported for the like text. Checking both the UI and the API ties the visible state to what the server actually stored.